In the command list setup, the locally appended long-audio entry sits in a variable called item1. Next to the generic item used for the model-182 entry, that name says nothing about what it holds. Give it a descriptive name so the block reads clearly for whoever edits these per-model extras next. Behaviour must stay exactly the same.

When the device model is 182, 5016, 162, 183, 107, 47 or 192, the code builds a CommandItem named item1. It sets the model, the long_audio string, the "audio_icon" pic, type 0, command "long_audio", request 0 and an empty config, then appends it to command. The comment above it says these entries are added after the cached ones, and only when the cache parsed cleanly. The model-182 block right after it declares its own variable, item. So item1 hints at a numbering that doesn't exist.

I'll rename it to longAudioItem and leave every setter call and the add untouched. Order, values and conditions stay the same. The variable is local to that if block, so nothing else in the file needs to change, and it can't clash with item. I won't refactor further, for example into a helper for building items, because that would widen a purely cosmetic edit. No new test is needed. A check that these models get a long_audio entry after the cached list would still hold.